Localized string lookups are spread across several differently named utility classes: ResourceStore, ThemeResources, AppResources, StringPool, ResourceProvider, plus a getLabel method on ResourceHelper. They all do the same job, fetching a string or theme resource by numeric id. That makes the code hard to read and search, and easy to get wrong when adding new UI text. The album-art search task, the favorites screens, the equalizer, the widget and the initialization task should all fetch strings and theme resources through one consistent helper with one method name. Visible behavior must stay the same.

The album-art search AsyncTask looks up every user-visible string through ResourceStore.getString with a numeric id. That covers the progress messages published during the search (13308, 13312, the formatted 13387), the failure toasts for result codes -1 and -2 (13480, 13493), and the progress dialog's title, message and Cancel button text (13248, 13478, 13287). Other classes do the same kind of lookup through ThemeResources, AppResources, StringPool, ResourceProvider.forContext, or ResourceHelper.getLabel. The only problem is the number of names for the same kind of lookup by numeric id. Nothing in this task's logic is broken.

I'm standardizing on ResourceHelper because it is already the one that serves drawables, colors and bitmaps through getInstance(context). Its string accessor becomes getString, which matches what ResourceStore, ThemeResources, AppResources and ResourceProvider already call it, so most call sites only need a class-name swap. I could instead keep one of the other classes, or leave them as thin aliases. Aliases would keep every name alive and solve nothing. I'm not choosing a different canonical class, because the context-based instance accessors already live on ResourceHelper.

In this file the work is mechanical. Each ResourceStore.getString(n) becomes ResourceHelper.getString(n) with the same id, and the String.format call for 13387 keeps its arguments: index, width and height. The import for ResourceHelper has to be right. Probably the file sits in the same package or imports ResourceStore explicitly, and I need to check which before compiling. Everything else stays as it is: the connectivity check, the query URL, the JSON parsing, the result-code branches, and the non-cancelable dialog with its Cancel button.

The main edge case is that ResourceHelper.getString is a static method, while the resources come from an instance. Some callers already call ResourceHelper.getInstance(context) before the static getString. The widget does this, and FavoriteAddAdapter even passes a null context. This task calls getString in onPreExecute and in doInBackground without creating an instance itself. So I'm relying on the helper having been set up earlier by the app, as ResourceStore presumably was. I need to confirm that ResourceHelper.getString behaves the same as ResourceStore.getString when it runs off the UI thread, and that it handles the same id range. Every other caller of the old classes also has to move over, including the getLabel users. After that the old classes can be removed once nothing references them.

A test should check that each id used here resolves through ResourceHelper to the same text the old class returned. It should also check that the 13387 format string still accepts three integer arguments, and that the progress dialog still shows its title, message and Cancel button text. Finally, the build should fail to find any remaining reference to ResourceStore, ThemeResources, AppResources, StringPool, ResourceProvider, or getLabel.